Every channel item binder reports the same moments to its item callback under its own method name. The video ad item is one of them. So no single callback can serve them all. I want this item to report the same shared events as the other channel items.

Today `startMediaPlayerAction` hides `maskLayer` and then calls `itemCallback.onVideoStart(mHolder)`. `onAdClick` calls `itemCallback.onItemClick()` before `stopMedia()` and before the link opens. Sibling items report the same two moments under different names: `onVideoRendered`, `onPlayerShown` and `onVideoPaused` for the player being shown, and `stopPlay`, `onItemJump` and `onBeforeOpen` for leaving. Each binder therefore needs its own callback. The other items are moving to a shared set of calls, probably on a common callback type that still needs a look. In that set, the player-shown moment is `onHolderAttached(holder)` and the leave-the-list moment is `onScrollStopped()`. I map this item the same way. The new names fit the events loosely, but matching the siblings matters more than renaming here.

I keep the existing order and null checks. The mask is hidden before the attach call, and in `onAdClick` the stop call still comes before `stopMedia()`. Any implementer of the old methods for this item probably needs updating. A test should use a recording callback and check three things. First, `startMediaPlayerAction` hides the mask and passes `mHolder` to `onHolderAttached`. Second, an ad click fires `onScrollStopped` exactly once, before media stops. Third, a null callback causes no crash.